The mission screens can't load the daily active-box missions or the battle-ball task list, and players can't claim their rewards from those tasks. The backend already has task list, active missions and receive endpoints. The app needs to call them so these screens show real data and let rewards be claimed.

MissionRemoteDataSource currently covers mission lists, sign-in records, supplement sign-in and the sign-in reminder, but nothing for the task endpoints. The view model needs three calls: a task list filtered by type (4 is battle-ball tasks), the active missions shown in the daily header, and a receive call that returns the granted items as MyEquipItem. I'm declaring these on MissionApi as GET mission/task/list with a type query, GET mission/task/active, and a form-encoded POST to mission/task/receive carrying missionId. The header widgets and adapter also move from MissionModel to MissionTaskModel, which carries progress and reward.

In the data source I'm keeping each method a one-liner. It calls the service, runs convertSuccess on the Result so a non-success code throws, and then returns data. The view model catches those exceptions. I'm using also instead of the existing plain convertSuccess() statement because these calls need the payload back.

A test should check two things. A failed result must throw before data is read. Receiving a task must return exactly the reward list the server sends.